In the user home page, liking or unliking a post while the discussion list is shown makes the list redraw as if it were in the other mode. When the like request fails, the item's like state stays wrong. The list should keep its current mode and show the true like state.

Two paths refresh the list with a hard-coded mode: the like callback and the code that syncs a post's likes and ilike from the detail page. Both call adapter.reData(list, 0). When adapter_state is USER_DISCUSS, the adapter probably expects 1. So a like tap, or coming back from a post's detail, redraws the discussion tab in the wrong layout. I'll pass adapter_state == USER_DISCUSS ? 1 : 0 at both call sites rather than keep a separate flag, since adapter_state already records the active tab.

On a failed request the callback does nothing. If ilike was flipped before the request, which probably happens, the item keeps the unconfirmed value. In a new else branch I'll set entyty.ilike to the opposite of isLoad, the requested state. That should restore the pre-tap value, as long as isLoad really holds the requested state. HomeEveryDayFragment and HomeNewFragment get the same fallback. A test should check the discussion tab keeps its mode after a like, and that a failed like leaves ilike unchanged from before the tap.